Several URL getter methods in WorkbenchHtmlModel build a string into a local variable and return it on the very next line. Static analysis flags each of these as an "immediately returned local variable" issue, and the pattern adds noise to a class that is otherwise just a set of URL builders. Clean up these getters so that each one returns its built URL directly. Every method must keep returning exactly the same URL string for the same inputs, because callers load these pages and any change in path or query would break them.

In this class, getJinRong, getYanBao, getWeiBaoResult, getBaoXianResult, getXianQian, getCheWuTong, getWorkBenchViolationQuery and getCarPriceUrl all follow one pattern. Most of them concatenate COMMON_HTML_HOST_NORMAL with a path, while getCarPriceUrl appends a query directly to chejiaIndexUrl and getWorkBenchViolationQuery returns a fixed literal. Some of them also append a query string built with String.format. The result goes into a local named urlStr, and the next statement returns it. The variable does nothing else: nothing reads it, changes it or logs it before the return.

That is the whole problem. It is a style and readability issue that linters report as an immediately returned local. It is not a behavioural bug. The fix is to return the expression directly and drop the urlStr declaration in each of these methods.

I could have moved the shared host-plus-path concatenation into a helper, or switched the query building to a URL builder. That would change more than the warning calls for, and it would make it harder to confirm the output is unchanged. I am keeping every expression character for character, including the odd tab spacing before some "+" operators and the literal 1 passed for isApp. The only change is where the value ends up. getBaoXianResult spans several lines, so the return keyword goes where the assignment used to be, and the trailing "return urlStr" goes away. getWeiBaoUrl sits between these methods, but I am not touching it here. Whether it has the same pattern still needs a look.

Edge cases matter only if evaluation order or side effects change, and they don't. The operands are fields, parameters and String.format calls, and Utils.toString(groupID) is called once, just as before. Inputs that are null or contain special characters get formatted the same way as now. They still go into the query without encoding, exactly as today, and tightening that is outside this cleanup. getCarPriceUrl reads groupId, userId and deceiveRemark from instance state at call time, as it does now.

Nothing else needs to change. The method signatures, the @Override annotations and the WorkbenchInterface contract stay as they are. Callers see identical return values.

A test should pin down the exact strings. For each refactored getter, call it with known arguments and assert the full URL. For getWeiBaoResult and getBaoXianResult, that means checking the parameter names and their order, including the case of UserName versus userName, plus the isApp=1 segment and the trailing vin. For getCheWuTong, check that personMerchantID=0 and businessCategory=group are present. getWorkBenchViolationQuery should return its fixed URL. If tests like these already exist, they should pass without any edits.